Turn-by-turn navigation on the map can't be driven from the map engine today. There is no controller wired in alongside the route, pin and camera controllers. Clearing the map also leaves any running navigation session alive. The engine should own navigation and tear it down when the map is cleared.

MapEngine currently builds the path, duration-info, pin and camera controllers from the mapView, map and style. Nothing is built for the Mapbox Navigation SDK, so NavigationMapInteractor has nowhere to reach through engine.navigationController. clear() resets paths, the selected POI, the preview line and the duration windows, but it can't stop a navigation session. Leftover navigation would keep running with its location engine, route progress and speech after the map is wiped.

I'll add a navigationController property built from mapView, map and the existing routeController. That way navigation draws routes through the same controller the engine already clears, instead of keeping its own route state. Declaring it after routeController keeps initialisation order valid. clear() should end by calling navigationController.shutdown(), after the other teardown. That way a cleared map never leaves an active session or listeners behind. The MapView onDestroy hook also calls shutdown, inside runCatching, so shutdown probably has to tolerate being called twice or before navigation ever started. A test should check that clear() stops an active session and that calling shutdown() when idle does nothing and doesn't throw.